The save-jobs test raises the portrait strength by simulating keyboard right-key presses on the dialer. A real user changes the level by dragging the dialer with a finger. Key input also takes the window out of touch mode and moves focus to the effect list, so the test runs the activity in a state a touch user never reaches. That can hide or create bugs. The helper should raise the level two ticks the way a user does on a touchscreen, with touch mode kept.

Right now `openAndRaiseLevel` opens the photo through `StartFromGallery`, waits for it to load, then twice calls `mDialer.onKeyboardRightKey()` with a 500 ms idle after each call. Going through the keyboard path has a side effect: the window leaves touch mode and the effect list takes focus. After that, later steps such as saving and checking the shown strength run against focus and touch-mode conditions a finger-only user never has. I want the level change to come from touch input on the `Dialer` itself.

I plan to send a real gesture to the dialer: ACTION_DOWN at its center, a series of ACTION_MOVE events, then ACTION_UP. The drag distance is negative, because I assume moving left raises the level, as the key-driven version did. Its length is the scaled touch slop from `ViewConfiguration` plus twice `portrait_dialer_bokeh_effect_tick_distance`. That way the slop is used up before scrolling starts, and the remaining distance covers exactly two ticks. The moves ramp out over the first ten steps and then hold still for ten more. The dialer should see the finger rest at the target, and any velocity-based fling should probably settle rather than overshoot. Event times are spaced 20 ms apart, and UP comes at 420 ms.

Before touching the dialer I wait while `mIsSomeActionInProgress` is set, so the gesture is not lost while the load is still in progress. After UP I idle once. The existing waits for the action to finish and the image to reload stay unchanged. The test should still show that the shown strength matches the saved photo's strength. Now that should hold with touch mode intact.